Tag-protocol values are written as bare integers in many places, such as the measurement selectors in NfcVHelper's readBattery and readExternalSensor. This makes the code hard to read and easy to get wrong. Give these values shared, descriptive names so every caller refers to the same meaning.

Right now readBattery calls customCmdDoMeasurement(1) and readExternalSensor calls customCmdDoMeasurement(2). Nothing at the call site says that 1 selects the battery measurement and 2 selects the external sensor. The same kind of bare number shows up elsewhere in the project: the block size of 4, the mode values, the LOGMD and STRMD codes, the BTYPE values and the password levels. The fix is to refer to named values held in a shared constants class in the core package, so NfcVHelper needs that import. I prefer one shared class over private constants in each file because the UI fragments and the memory model use the same protocol values, and one definition keeps them all in agreement.

This must be a pure refactor. MEASUREMENT_BATTERY has to equal 1 and MEASUREMENT_SENSOR has to equal 2, and the command bytes sent to the tag must not change. A test should check that each public reader still passes the same selector value it does today.